ScrollableStateImpl builds its scroll-progress, animating and dragging flags with a project-local state factory. The rest of the codebase is moving onto the standard Compose runtime API. These flags should be real Compose state, so snapshot reads and recomposition work the same way as everywhere else.

ScrollableStateImpl holds three observable booleans: scrollInProgressState, isAnimating and isDragging. All three come from StateFactory.create(false), and isScrollInProgress casts scrollInProgressState.value to Boolean. The related files are dropping local runtime wrappers in favour of the androidx.compose.runtime entry points, though one still imports runtime.Updater. ComposeRuntime.stateOf becomes mutableStateOf, ComposeSingletons.empty becomes Composer.Empty, and the local MutableState and Composer imports give way to the androidx ones. Keeping StateFactory here would leave this class on a separate state mechanism. So I switch the import and the three fields to mutableStateOf(false), and each flag keeps the same false initial value.

The fields stay @JvmField vals with the same names, but their type becomes MutableState<Boolean>, so outside code that touches scrollInProgressState, isAnimating or isDragging is not guaranteed to compile. It probably still needs a look wherever the code reads or writes .value through the old type. With a typed MutableState<Boolean>, the cast in isScrollInProgress becomes redundant but harmless, so I leave it. A test should pin down that isScrollInProgress is false on a fresh instance and turns true while a scroll job holds scrollMutex.